The photo details screen falls behind the shared APIs it uses and misbehaves in a few places. When a photo item is added to the cart, or a reminder is saved from this screen, the user stays where they are instead of landing on the preorder or reminders section. An invalid photo note gives no real feedback: the view's padding shifts instead. The screen should open those sections on the matching events and give a proper error cue. It should also keep working with the current note, input-field, view-model and activity APIs that the drug details and reservation screens already use.

Right now `PhotoDetailsFragment` reads the stored note with `NoteContent.deserialize(item.freetext)` in two places: the initial content setup and the observer that runs after a save. It fills the three `ExtendedInputLayout` fields through `setText(...)` and sets the name error with `setError(...)`. It observes `viewModel.saved`, `addedToCartEvent`, `reminderIconVisible` and `reminderSavedEvent` as properties. The drug details and reservation screens now assign `text` on `ExtendedInputLayout` directly, so this fragment should do the same. I'll also switch to the current names: `NoteContent.parse`, `savedEvent`, and the getter-style `getAddedToCartEvent()`, `getReminderIconVisible()` and `getReminderSavedEvent()` on `ItemDetailsViewModel3`. I still need to check the view model and `NoteContent` to confirm those are the names they expose now.

Two observers do the wrong thing, and that is the behavioural part of this work. The add-to-cart and reminder-saved observers call `MainActivity.createIntent(context!!, ...)`. That probably only builds an intent and throws it away, so nothing opens. Calling `MainActivity.start` with the same navigation title (`NavigationItem.PREORDER.titleRes` or `NavigationItem.REMINDERS.titleRes`) actually navigates. The `photoNoteError` observer calls `view.setPaddingLeft()`, which shifts the layout instead of signalling a problem. Replacing it with `view.vibrate()` from the same commons package gives the tactile cue that is intended, and the now unused `setPaddingLeft` import goes away.

I'm keeping the observers as they are and only changing their bodies. Moving navigation into the view model or another place would be a larger restructuring, and the other screens still take these events in the fragment. For the same reason the `text`/`error` assignments stay right at the `findViewById` call sites. I'm not adding a helper, so the code keeps matching the style of its sibling fragments.

The migration-status `when` needs an `else -> {}` branch. It only handles `Pending` (show the rating dialog) and `Completed` (set activity result 9). Kotlin probably requires exhaustiveness there, or `MigrationStatus` has further states. An empty branch makes it explicit that any other status does nothing, and the two handled cases stay as they are.

The save observer keeps its order. It disables `confirm_note_changes`, notifies the callback with `onPhotoItemUpdated(item)`, re-shows the note parsed from the item argument's freetext (not from the text fields), and then calls `finishIfInActivity()`. One edge case to watch is a null or empty `item.freetext`. `parse` has to handle it the same way `deserialize` did, because `showFreetext` writes title, forWho and comments into the inputs, and forWho and title into the `uiFreetextForWhom`/`uiFreetextName` labels. The `context!!` calls in the navigation observers stay. They are safe only while the view lifecycle is active, and `viewLifecycleOwner` guarantees that.

Other callers of the renamed APIs have to move along with this. `DrugDetailsFragment` and `MakeReservationFragment` are already on the new `text` assignment. I still need to look for any leftover `deserialize`, `createIntent` or `setPaddingLeft` users in the project. A test should pin down four things. Firing the added-to-cart event starts `MainActivity` with the preorder title, and the reminder-saved event starts it with the reminders title. A `photoNoteError` emission triggers vibration and leaves padding unchanged. A save disables the confirm button and re-fills the fields from `item.freetext`, even after the user has typed something else.